The Compose UI sources, starting with the trending topics carousel and including several comment and maintenance screens, call Kotlin's null-check and equality helpers through an unclear class, `r20.Intrinsics`, using one-letter methods such as `g`, `b` and `f`. Anyone reading the code has to guess that `g` is a parameter null check and `b` is an equality test. I want these calls to go to the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same, so the code reads clearly and depends on the real Kotlin library instead of the opaque alias.

Right now the carousel composable imports `r20.Intrinsics`. It calls `Intrinsics.g(topics, "topics")` at entry and calls `g` again on the `$this$LazyRow` receiver inside both LazyRow lambdas. It also uses `!Intrinsics.b(updater.E(), Integer.valueOf(compositeKeyHash))` to decide whether the composite key hash has to be written again. From the call shapes, `g` is the non-null parameter check, and `b` is a null-safe equality test whose result gates `updater.u` and `updater.x`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The arguments stay the same, including the parameter-name strings, so any exception message built from the name keeps the same text.

I could keep the `r20` import and only add comments or wrappers explaining the short names. That leaves an extra layer that has to be kept in step with the real runtime, so switching the import is cleaner. `r20.Lambda` stays as it is, because only `Intrinsics` is in scope here.

The same change has to reach the other composables that use these helpers: the empty-comments view, the maintenance screen, and the comment actions, plus any other files still importing `r20.Intrinsics`. The maintenance screen also uses `f` after `substring` calls, and that maps to `checkNotNullExpressionValue`. I still need to search the project for any remaining `r20.Intrinsics` uses, and check that each one-letter method matches the standard method in both meaning and signature before mapping it. The subtle case is `areEqual`: it must treat two nulls as equal and compare boxed Integers by value, so the hash gating is unchanged.

Tests should confirm three things. A null `topics` is still rejected at entry. The key hash is written on the first composition and not written again when it is unchanged. Both carousel variants still emit one item per topic.